The stop-exercise confirmation callback no longer fits the rest of the exercise screen. It still uses the old dialog callback contract and the old way of reaching the host activity and the exercise service. The confirm dialog, fragment and service holder have all moved to newer APIs. The callback should plug into the current confirm dialog and keep its exact stop behaviour, so users can still end or abandon a workout from that dialog.

ExerciseStopCallback implements the old DialogCallback. When the user confirms, it reads the saved ExerciseStateItem through activity.getHostActivity() and sends "REQ_EXERCISE_A_TO_B_STOP" before it looks at the saved state, so the request goes out even when nothing is stored. For a PAUSE state it checks serviceHolder.tracker.isReady() and, if ready, posts an m0_2(6, this) through serviceHolder.post. For any other state it sends message 1 to the fragment's handler. Neighbouring code such as the stop task now goes through getMainActivity(), the stop runnable goes through getActivity(), and the tracker field on the service holder is being replaced, so this class refers to members that are going away.

I want to change only the entry points: implement ConfirmDialogListener, read state through getMainActivity(), test readiness with serviceHolder.isServiceReady(), and hand the runnable to serviceHolder.requestExerciseStatus. I am deliberately not reworking the order of operations or the null handling, because the comments record that order as intended. I still need to check that the confirm dialog calls onConfirm the same way the old callback was called, and that requestExerciseStatus really schedules the runnable as post did. A test should cover four cases: no saved state sends only the stop request; PAUSE with the service not ready does nothing more; PAUSE with the service ready requests status; and any other state sends handler message 1.